Nothing checks that a height entry exported as CSV by email keeps its centimeter value and unit label when the user's height unit setting is centimeters. A regression there, such as the value being converted or labelled with another unit, would go unnoticed, and the exported file would misstate the child's measurements. I want a test that makes this behaviour reliable.

The existing email export test follows one path. It posts an entry through ParentSession, opens ListActivity, triggers menuEmail, and finds the attached file by matching its name against the last path segment of the shared Uri. It then checks the file for the note text. That test does not cover a unit-bearing value in the CSV format. I'll follow the same path. I set the "HeightUnit" preference to "2", which is probably centimeters, before posting a sync entry with params "80". The type code 1800 is probably the height activity, but that still needs a check against the entry definitions. In the dialog I select spinner position 2, which I expect is the CSV option, and press OkButton.

The export seems to finish asynchronously, so a single looper idle isn't enough. I'll poll up to 100 times: idle the main looper for 100 ms, check nextStartedActivity, and sleep briefly if nothing has started yet. The started intent is probably a chooser, so the stream Uri sits inside its EXTRA_INTENT. The check is for the exact fragment ,80,"cm", which pins both the raw value and the quoted unit column together. I'll pass the file text as the assertion message so a failure shows what was actually written.